Across the app's screens, calls to the network transaction task pass bare numbers such as 17, 7, 8, 18, 1 and 2 to say which request to send. API-level checks compare against raw numbers (21, 16, 33), the orders list tests for scroll state 0, and one screen defines its own copies of a receiver flag and SDK level. A reader cannot tell what a number means without looking it up, and the same request code is repeated in several places. Each request, API level and state should be named, and app behaviour should stay exactly the same.

Now the orders screen sends `NWTransactionTask` code 17 to load the orders list and code 7 to fetch the thanks message. The onScrollStateChanged listener checks `scrollState == 0`, and a comment has to say that 0 means idle. The Arabic back-arrow branch checks `SDK_INT >= 21` before it calls the themed getDrawable. The same patterns appear in the contact, dashboard, payment, login, mobile-verify and SMS overlay screens and in DrawableUtils. Code 7 is used in two places and code 1 in two places, so a typo in one copy would quietly send the wrong request. MobileVerifyActivity also defines private copies, 0x4 and 33, of values the platform already names.

I'll pass the transaction codes as named constants from the project's `com.jalratix.swipe.data.Constants`: T_GET_ORDERS_LIST, T_GET_THANKS_SMS, T_GET_PAYMENT_REPORTS, T_CONTACT_US, T_GET_OTP and T_OTP_VERIFY. I still need to check whether each one is already defined there. Any that is missing gets the exact number it replaces, because `NWTransactionTask` probably switches on these values. For platform values I'll use the framework's names instead of local copies: `Build.VERSION_CODES.LOLLIPOP` (21), `JELLY_BEAN` (16) in the `@TargetApi`, `TIRAMISU` (33), `Context.RECEIVER_NOT_EXPORTED` (0x4) and `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` (0). With those in place, the two private fields in MobileVerifyActivity can go, and the "0 is idle" note in the orders comment is no longer needed.

There are a few edge cases. `Context.RECEIVER_NOT_EXPORTED` and `TIRAMISU` compile only against SDK 33 or newer, so the compile SDK setting needs a look. MobileVerifyActivity must import `Context`. Every file that now uses `Constants` needs the import. Other callers of `NWTransactionTask`, in files I am not touching here, may still pass raw numbers, so I should search for those. A test should check that each named transaction constant equals the old literal. It should also check that fetching orders and the thanks message still pass those same codes to the task, so the change is only a renaming.